Each cached model picks its bearer token by setting a shared token type on the ApiUtility singleton, then firing its request. That state stays set afterwards, and a practice request and a patient request running close together could use the wrong token. Every request should reliably carry its own token type.

Today every getRemoteObservable, and the changeNAWData posts, use Observable.defer. Inside it they call ApiUtility.getInstance().SetTokenType with ACTIVE_PRAKTIJK or ACTIVE_USER and then return the Retrofit Rx call. Deferring stops a model built in between from overwriting the type before subscription. But the value stays on the singleton after the call. The header is probably read later, when the request actually runs. So the set-then-call pair is only a convention that each model repeats by hand.

I want a single ApiUtility entry point that takes the token type and a supplier for the request, so the type is tied to that one call. Whether it also restores the previous type, or guards concurrent use, still needs a look in ApiUtility. Every model has to switch over, including VisionModelCached, GeneralInfoModelCached, AppointmentModelCached and the debtor and NAW posts. A test should check that interleaved practice and patient subscriptions each send the right bearer token.